The view holders in our list adapters still cast every findViewById result to TextView, ImageView, Button and so on. These casts are redundant now, and the IDE flags them. Drop them so the adapters read cleanly and the warnings go away, with no change in behaviour.

In the pay-method adapter, HintViewHolder and PayMethodViewHolder look up their child views with explicit casts, such as (TextView) and (ImageView), on each findViewById call. The same pattern runs through the gift-box, schedule, shortcut, system-message and appointment-record adapters. Since findViewById became generic, the return type is inferred from the field it is assigned to. The cast adds nothing, because a wrong type still fails with a ClassCastException at the assignment. So I remove the casts and keep the field declarations and the layout IDs exactly as they are. I don't convert to view binding; that would be a much larger change than clearing a warning.

This is a mechanical edit. The one thing to watch is a findViewById call that is chained without an assignment target, for example one passed straight into a method that takes View. Without a cast, the inference could pick a different type there. The local RelativeLayout superLayout gets its type from its declaration, so it is fine. The build probably needs a compileSdk of 26 or higher for the generic signature, and that is worth confirming. No new tests are needed, because the existing adapter behaviour and the colour setup in the constructors stay the same.